The account-block card composable is written against single-letter runtime and layout calls (composer.i, A, C, S, SizeKt.f, Dp.l, r0.r_2.a, h1_2.a and similar) whose meaning is unclear. Nobody can safely read or change it, and it no longer lines up with the rest of the UI code, which is moving to the named Compose API and the project's shared layout, colour and material helpers. The card should read in those terms and keep its current behaviour: layout, padding, the type-dependent highlight colour that is remembered once, child content, skipping and restart.

Today AccountBlockCard opens a restart group and resolves the defaulted modifier and view model. It remembers a card colour in a replaceable group: 4281166842L for "blockedUser" and "selfUnblockWait", and whatever Color.Companion.e() yields for any other type. The colour is stored only when the slot holds the empty sentinel. The card then paints the full-width caller modifier with backgroundColor and hands a composable lambda keyed -621120455 to r0.r_2.a. That lambda emits two columns. The header column has 10 dp at the sides, 15 dp on top and nothing below. The action column has 10 dp at the sides, nothing on top and 20 dp below, and is bottom-arranged. Every step is spelled as an opaque call such as A/S for groups, H/N/s/u for nodes, Updater.c for setters and SkippableUpdater.a(b(...)) for materialising. That is the only reason the code is hard to maintain.

My plan is a one-for-one renaming to the named runtime API. A becomes startReplaceableGroup and S becomes endReplaceableGroup. C becomes rememberedValue and t becomes updateRememberedValue. The node calls map to startReusableNode, createNode, useNode and endNode, and the restart path uses endRestartGroup, updateScope and RecomposeScopeImplKt.updateChangedFlags. Where the calls are really small helpers, I route them through the shared composeui helpers so this file looks like its siblings. LayoutValues covers dp, padding, background, setNode and materialize, ColorValues.box covers colour boxing, and MaterialValues.surface covers the surface. I considered keeping Updater and SkippableUpdater as they are. But the other card files are being moved onto the same helpers, and mixing the two styles defeats the point.

Pairing is the main risk. Each startReplaceableGroup needs its endReplaceableGroup in the same order as before. The header closes its inner group, then the node, then two groups, and the action column does the same. Any slip breaks the slot table. The key-hash block also has to keep its condition: write only when inserting or when the stored value differs.

Some calls used default-argument masks, and I have to make their values explicit. SizeKt.f(m, 0f, 1, null) defaulted the fraction, so it becomes fillMaxWidth(m, 1.0f). background loses its shape default, and I need to check that LayoutValues.background uses a rectangle. The surface call passed 1572864 with mask 62. I give it RectangleShapeKt.getRectangleShape() and flags 0, and I still need to confirm that MaterialValues.surface's defaults for colour, content colour, border and elevation match the old ones. For the non-highlight colour I write ColorKt.Color(4278190080L) with structuralEqualityPolicy. I must check that this equals what Color.Companion.e() produced, or untouched cards change colour. The unused ColumnScopeInstance local goes away.

Other files have to follow. The child composables are now called as AccountBlockUiElementsKt.webViewForEachElement, LabelledCheckbox and Button in place of CardHeader, MarkTextSection and ActionButton. I need to confirm they exist there with the same parameter order, because the packed change masks depend on it. Shifting changed by 12 and 15 and changed1 by 6, 9, 12 and 15 only makes sense if the slots are unchanged. The composeui helpers and the Offers model package move in the sibling files also need to compile together.

A test should pin down several things. A "blockedUser" or "selfUnblockWait" card gets 4281166842L and any other type gets the default colour. The remembered colour does not change when type changes on recomposition. The surface fills the width with backgroundColor. The header shows icon + title + description joined with no separator, and the header and action paddings are as described. A forced recomposition through the restart lambda re-renders with the resolved modifier and view model without slot-table errors.